ActionComposable and many other composable wrapper lambdas across the UI each pass their recomposition "changed" flags through an unclear helper, o0.t_2.q, before re-invoking the composable. I want every one of these call sites to use the Compose runtime's own changed-flags helper. The aim is consistent behaviour with the runtime and readable code, instead of relying on an opaque local indirection.

In ActionComposable.invoke, each branch of the `when (mode)` (0, 1, 2 and else) calls a different target: i3_2.J, i3_2.l, p9.a_2.A and cr.t_2.o0. Each call passes `o0.t_2.q(changed or 1)` as the first argument, followed by changedDefault, composer and modifier. It is unclear what o0.t_2.q really is. It probably mirrors the runtime's updateChangedFlags, but keeping the indirection hides intent and could diverge from the runtime. The Compose runtime function I want is updateChangedFlags. It is internal, so calling it directly requires a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an import of androidx.compose.runtime.updateChangedFlags. Writing another wrapper would just recreate the same problem.

The argument expressions stay the same. `changed or 1` still forces the bit the lambdas already set, and only the function applied to it changes. The same substitution applies to the other wrapper lambdas. Where a second flags word is passed, such as `count`, `changed1` or `flags2`, it goes through updateChangedFlags unchanged, without the `or 1`. Once no call sites remain, I should check whether t_2.q is still used anywhere. A test should confirm that recomposition from these restart lambdas still renders and skips correctly for every mode branch.